Loading the JMS configuration crashes with a NullPointerException when the XML leaves out the optional dead-connection-detection or connection-pool elements. Also, when several providers are configured, a provider with no provider-url inherits the previous provider's URL instead of the localhost default. Missing optional sections should fall back to defaults, and every provider should default independently.

In setPingDelay I fetch item(0) of the "dead-connection-detection" elements and call getAttribute on it without checking it. When the element is absent, item(0) returns null and loading fails. The connection-pool code has the same flaw: getElementsByTagName never returns null, so checking nodeList != null does nothing and a missing element still gets dereferenced. In both places I will test whether the first item is null and skip the block when it is. m_pingDelay and the pool values then keep whatever defaults they already hold. I should check that those fields really do start out with sensible defaults.

In createProviderConfig, providerUrl is set to "localhost:2506" once, before the loop, and overwritten whenever an element has a non-empty provider-url. After that first overwrite, a later provider without the attribute reuses the earlier URL. Resetting the default at the top of each iteration fixes this. The other per-provider variables may carry values over in the same way, which still needs a look. Tests should load XML that has no detection or pool elements, and two providers where only the first sets a URL.